Analytics calls from the app's screens can send an event with only a name and a parameter map. Callers that want a category and a label have to merge those into the map themselves, and there is no simple way to report that a screen was seen. I want event tracking to accept a category and label directly. I also want a one-line way to report a screen view with optional parameters, so screen code stays short and consistent.

Right now AnalyticsTracker exposes several thin aliases: trackEvent, track and to. Each forwards a name and a nullable map straight to logEvent. Nothing takes category or label, and nothing reports screens. I'll add a trackEvent overload that takes category and label alongside the map. It copies the caller's parameters into a fresh HashMap, so the caller's map is never mutated. It only sets "category" and "label" when they are non-empty. Because I put them in last, they override any same-named keys already in parameters, and a test should pin that down. It should also check that empty strings add no key and that a null map still logs.

For screen views I'll add trackScreen. It delegates to updateSession with empty category and label strings, and passes an empty map when parameters is null. Its signature is Map<*, *>?, which is looser than the event methods. That's probably to match what updateSession accepts; I still need to check that. Callers such as VoucherListFragment and the gift voucher screens can then use these entry points instead of building maps by hand.